The language selection screen shows its English and Simplified Chinese buttons from a background thread, which Android forbids. Their visibility and transparency are changed off the UI thread, so the screen can crash or misbehave. The buttons should appear transparent reliably and without the threading violation.

In LanguageActivity a plain Thread is started, and its run method immediately calls setVisibility(Button.VISIBLE) and getBackground().setAlpha(0) on button_english and button_simple_chinese. After that the same thread loops i from 0 below 255, with a try around each step, probably sleeping and posting messages to a handler that fades the buttons in. The trouble is that setVisibility is called from that worker thread. Android only lets the thread that created a view touch it, so this can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

The smallest fix is to wrap those four calls in runOnUiThread, with a comment saying they must run on the UI thread. The fade loop stays on the worker thread. I do not move everything into the handler, because that would change the fade logic. One point to check is ordering. The runnable is queued to the UI thread's message queue, and I expect it to run before the handler's first fade message if both go through the main looper. I should confirm the handler uses the main looper and how soon the loop first posts. A test should check that the activity opens with no wrong-thread exception and that both buttons become visible starting at alpha 0.